The corridor village piece still refers to its blocks as Blocks.stoneBrick and Blocks.air, while the surrounding code now uses upper-case names such as Blocks.AIR and Blocks.STONEBRICK. This piece probably no longer compiles against the current block registry, which blocks the build and stops corridors from generating. I want the corridor to use the current block names and still produce exactly the same tunnel: a stone-brick floor, walls and ceiling around a three-wide, three-tall air interior, repeated for the full length.

For each step j from 0 up to, but not including, length, the corridor's build loop places a slice. At y 0 it puts stone brick across x 0 through 4. For k from 1 to 3 it puts stone brick at x 0 and x 4 and air at x 1 through 3. At y 4 it lays stone brick across x 0 through 4 again. Each slice is therefore a 5×5 stone-brick ring around a 3×3 air core. Every call passes the box argument, so placement probably stays limited to that box. The problem is only the field names. Blocks.stoneBrick and Blocks.air appear to have been replaced by upper-case constants, which the tower, small-piece, map and comparator code already reference as Blocks.AIR, Blocks.STONE and Blocks.DIRT.

I will rename the references to Blocks.STONEBRICK and Blocks.AIR and leave the coordinates and loop bounds alone. The rest of the codebase suggests two other options. One is to add lower-case aliases on Blocks, but that would keep both spellings alive and undo the migration other files are already making. The other is to rewrite the slice using placeHollowBox calls, as the tower piece does for its openings. That would shrink the method, but it risks changing the layout or the order in which blocks are placed, and this task is meant to change no behaviour. A plain rename keeps the generated structure identical.

Edge cases are minor. With a length of 0 the loop places nothing. Slices that fall partly outside box should be clipped exactly as before, because the box argument is passed unchanged. I still need to check that Blocks actually defines STONEBRICK under that exact spelling, since the naming is not fully consistent. Some nearby code still uses lower-case names such as stoneSlab in the tower piece and tallgrass in the comparator. Other structure pieces and any remaining references to the old names will need the same treatment for the build to succeed.

A test should generate a corridor of a known length inside a box that covers it completely. For every j below length, it should assert a stone-brick floor and ceiling across x 0 to 4, stone-brick walls at x 0 and x 4 for y 1 to 3, and air at x 1 to 3 for y 1 to 3. A second case should use a box that cuts the corridor and confirm that nothing is placed outside it.